The code that builds the clickable "Ta正在参加“…”活动" activity label, and the reply-nickname spans, uses differently named locals in each screen. Examples are activitySpan, activityNameSpan, activityText and nameSpan. The progress runnable is called runnable1. Names should be consistent across screens so the shared pattern reads and greps the same everywhere. Behaviour must not change.

In this fragment's adapter, the activity label is built with a SpannableString named activitySpan and a ShuoMClickableSpan named activityClick. The span runs from index 7 to father_name.length() - 3 with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to tv_activity_name. Other screens build the same label under other names: activityNameSpan/activityNameClick in MyConcern, activityText/titleClick in UserVideoPlayActivity. The reply-name spans and the once-a-second progress runnable do not vary: they are nameSpan/nameClick and runnable1 in every screen that has them. None of this is a bug, but it makes the repeated pattern harder to follow and search. I am settling on activity_span/activity_click and name_span/name_click to match the existing snake_case father_name beside them, and progressRunnable because it says what the runnable does.

This is a pure rename within the method. The span bounds, the flags and the setText target stay the same. UserVideoPlayActivity computes its end bound as activity_title.length()+7, and I am leaving that as it is. Each runnable rename also has to reach its postDelayed calls and the nulling in onDestroy. A compile plus a quick check that the activity title is still tappable is enough to verify it.